The billing client has leftover clutter that makes it harder to read. One lookup helper opens with an empty null-or-empty check on the unique id that does nothing. The purchase query callback names its result parameter unclearly. Clean both up without changing behaviour.

In getCurrentlyHandledPurchase there is an if block testing uniqueId for null or empty whose body is empty, so it has no effect. Control always falls through to the loop over currentlyHandledPurchases, which returns the first purchase the validator accepts. I delete the empty check. I don't put an early return in its place, because that would change what validators see when the id is null or empty, and this is meant as tidying only. Whether any validator relies on getting a null id still needs a look, but dropping a no-op can't change that.

In the queryPurchases("inapp", ...) callback, the first parameter is called billingS, which tells the reader nothing. I rename it to queryResult and update its one use in isQueryResponseValid. This matches the small readability cleanups going on in other files at the same time. Nothing changes at runtime, so existing billing tests should pass as they are. At most, a test could confirm that a null id still reaches the validator loop.